The request-building code for our HTTP calls refers to okhttp-utils through single-letter class and method names like `b.a`, `a.f()` and `c(...)`. Nobody can read it, and it doesn't match the library's documented API that the rest of the app uses. It should use the library's normal public classes and methods, and requests should be sent exactly as before.

Today `build()` gets a POST form builder from `com.zhy.http.okhttp.a.f()` and copies each entry of `params` into it with `c(key, value)`. It stores the result in a field of type `com.zhy.http.okhttp.b.a`, which `getCall()` returns. These names are unclear and don't line up with the library's public API (`OkHttpUtils.post()`, `PostFormBuilder.addParams`). New code written against that API, like the feedback upload, won't sit comfortably beside this. I'll switch to the real names. The field and the `getCall()` return type will be `OkHttpRequestBuilder`, not `PostFormBuilder`, because callers only set the URL and build it. The behaviour stays the same: every param, null values included, is passed through unchanged.

The caller in `AppPrefs` has to change with this. It now needs `url(...)`, `build().execute(...)` and a `Callback<String>` with `onError`, `onResponse` and `parseNetworkResponse`. Other callers of `getCall()` probably need the same update and still need a look. A test should check that after `build()` the returned call posts every entry of `params` as a form field, and that `getCall()` is null before `build()` runs.